The question leaderboard screen still builds on the old foundation-library base activity, while other screens are moving onto the app's shared title-bar base. It should use the same base as its neighbours so that screen setup and the back button behave consistently across the app.

Today QuestionRankingActivity extends foundation.lib.app.common.base.BaseActivity and implements View.OnClickListener. It binds its views with ButterKnife and shows a weekly and a total tab, with the first three entries in a header and the rest coming from the adapter from index 3 on. Other screens, such as the arena invite-code entry and the new web base, extend app.base.BaseTitleActivity, which offers setBarTitle and an overridable backListener. The ranking screen is one of the ones left behind.

The smallest fix is to swap the superclass and its import and leave the rest of the class alone. I don't want to add a wrapper or rewrite the screen. Before swapping, I still need to check every lifecycle method and helper the class overrides or calls on the old BaseActivity, and confirm BaseTitleActivity provides each one with the same signature. Otherwise compilation or the layout setup may break. The class still uses its own SameTitleBarView, and that should probably keep working.

A manual check should confirm four things: the screen opens, both tabs load, the header shows the top three, and the list begins with the fourth entry. Back navigation should also still close the screen.